The order models (OrderLine2, OrderHeader2, OrderHeader, OrderHeaderManager) notify data binding with bare integer property ids like 246 or 192. Those ids are assigned at build time and can shift whenever a bindable property is added or renamed, so the UI quietly updates the wrong field or none at all. Notifications should follow the property names regardless of how the ids are numbered.

In OrderLine2.persist, the staged changes map is checked for "units", "rates_prices_id", "boxes_units_id" and "total", and each hit calls notifyPropertyChanged with a hardcoded number: 246, 192, 18 and 237. These literals are copies of values from the generated BR class. That class is rebuilt on every compile and numbers properties in order, so any new @Bindable getter anywhere in the module can renumber them. The code would still compile while binding the wrong views. Such literals are repeated across OrderHeader2, OrderHeader and OrderHeaderManager, so I'm fixing all of them together. I'll import com.brinerex.sellforge.BR and replace each number with its named field: BR.units, BR.rateId, BR.boxId and BR.total.

Defining my own constants would only copy the same fragility. Referencing BR directly means the compiler checks the names. The key check is that each name maps to the property the old number stood for, for example 192 to rateId and 18 to boxId. I also need to confirm the matching @Bindable getters exist, or BR won't define those fields. The persist behaviour around batching and read-only stays as it is. A useful test would set units and total on a line and assert that a registered OnPropertyChangedCallback receives BR.units and BR.total.